When a message group's count is stored, it is keyed by the first list item's id, but the group lambda reads it back by the group key of the group's first message. The count never matches on lookup, so per-group values come back empty. Boolean reminder flags should keep being stored under the reminder group's item id.

MapPutCallback casts both kinds of keyObject to ListEntry. With $arity 0 it takes the first element of the list and stores the non-null Long under that entry's id. Otherwise it stores the inverted Boolean under item.id. MessageGroupLambda looks the Long up by the group key of the group's first message, not by an entry id, so the put and the get use different keys. The list elements are really EntryWrapper values, and the single key in the other branch is a ReminderGroup. Because of the generic cast to ListEntry, that mismatch goes unnoticed.

I'll cast the first list element to EntryWrapper and store under its groupKey. I'll cast the other branch to ReminderGroup and keep item.id as its key. The null-Long check stays, and so does the Boolean inversion. Callers and the wrapper types probably need a check to confirm that groupKey and ReminderGroup.item exist as I expect. I'll also update the class doc. A test should put a Long through $arity 0 and read it back the way MessageGroupLambda does.